FillDrawingSurface is hard to read because of terse local and parameter names. The constructor takes its listener as `l`. The touch handler builds a point called `p1`. The fill task's worker calls its flood filler `QL`. I'd like these renamed to descriptive names so the fill path reads clearly to whoever maintains it next. Behaviour, public signatures and the order of the fill arguments must stay exactly as they are.

The class has three spots where the names are cryptic. The three-argument constructor takes `IPaint l` and assigns it with `listener = l`. The touch branch creates `Point p1`, copies `lastX` and `lastY` into it, samples `backBuffer.getPixel` at it, and passes its coordinates to `newFill().execute`. `doInBackground` in the fill task names its `QueueLinearFloodFiller` `QL`, which looks like a constant. None of these names says what the value is.

I'll rename the constructor parameter to `listener` and assign it as `this.listener = listener`. That matches how the neighbouring assignment `this.imgID = imgID` already reads. Once the parameter shadows the field, the `this.` qualifier is required, or the field would never be set. I'll rename `p1` to `point` and `QL` to `filler`. I'm deliberately not introducing a typed parameter object for the fill task. Its positional `Object...` contract (bitmap, target color, replacement color, x, y) is documented in the comment above the call and is out of scope for a naming cleanup. I'm also not touching `DrawSomething` or the class name `newFill`, to keep this small.

The risky part is the constructor. If I forgot `this.`, the field would stay null and listener callbacks would probably fail later. Everything else is local, so no other code needs changing. A test should build the surface with a mock `IPaint` and check that the listener field is set. It should also check that a tap still starts a fill at the touched coordinates, with black pixels still mapped to -65537.